Several Robolectric test classes each download and save the market code tables in their own way before a test runs. Some loop over a hardcoded list of code types and decode the response as GBK by hand, while the More screen's test follows the start page's download path. The setup should be done one way, matching how the start page does it, so all tests see the same tables.

Right now MoreActivityTest's open() calls AppHost.startStandIns() and then loops over Instruments.MARKETS, passing the text from StartPageActivity.getString(UrlUtils.INIT_CODETYPE＿URL + codeType + ".txt") to M_codeTypeUtils.saveM_codeTypeInfo. DetailsActivityTest and MarketFragmentTest do it differently. Each calls PortalServer.start() in an @Before method, then loops over a literal list of nine code types, opens a URL stream itself and decodes it as GBK. That is three copies of the same setup. Two of them could drift from Instruments.MARKETS, and they skip the app's own fetch path. I'll move the MoreActivityTest style into one static method on AppHost, saveCodeTables(), which starts PortalServer and then runs the per-market loop against RuntimeEnvironment.getApplication().

Because the helper starts PortalServer itself, MoreActivityTest will now start it too, after startStandIns(). I still need to check whether startStandIns() already starts it and whether calling PortalServer.start() twice is harmless. Once the helper exists, the imports each test no longer uses can go: M_codeTypeUtils, UrlUtils, StartPageActivity, InputStream, URL, PortalServer and RuntimeEnvironment where they are unused. The tests that already exist are the check. They should pass unchanged, which shows the start page's download path gives tables the screens can read.